In the "recommended games" section, every time a row scrolls back into view it gets a whole new inner game list: a fresh adapter and a fresh layout manager. This wastes work while scrolling and throws away the inner list's state each time. Each row should set up its inner game list once. Rebinding should only replace the games shown. A recycled row must never show games left over from the item it showed before.

Today `onBindViewHolder` in `PYQRecommendGameItemHolder` sets the title. It then builds a new `BaseRecyclerAdapter` bound to `PYQRecommendGameNormalItemHolder`, tags it with the fragment, fills it with `item.getData()`, and assigns a new `LinearLayoutManager` and that adapter to `rv_games`. All of this runs on every bind, so each recycle allocates and attaches objects that are really per-view, not per-item. I'll move that setup into the holder's `initView(View)` hook, which is probably called once per created view; that needs a check in `AbsItemHolder`. The fragment tag is read there from `tags`, so I also need to confirm that `tags` is already populated when `initView` runs. Otherwise the inner holders would lose their fragment.

Bind then fetches the existing adapter from `rv_games` with an unchecked cast to `BaseRecyclerAdapter<Object>`. It calls `clear()` before `addAllData`, because a recycled view still holds the previous item's games. Then it calls `notifyDataSetChanged()`, since I'm not certain `addAllData` notifies by itself. A test should bind one holder view twice with different `YXVo` items. It should assert that the same adapter instance stays attached and that only the second item's games are listed. It should also cover an item with an empty game list.